On the image edit screen, confirming an edit hands the image record to the database helper's material save routine rather than its image save routine, so the edited image row in the "imagens" table may not be created or updated correctly before its revision is bumped. The image model class is also being renamed across the app, and this screen has to follow the new name to keep compiling. Saving a new or edited product image should reliably create or update that image's own row, so the product image list stays correct.

Today the activity keeps its record in a field typed as `Imagem`. For a new image (`imageId == 0`) it builds a fresh record and puts `materialId` into `createdAt`. For an existing one it loads the record with `findImageById`, gets the stored file through the static `fileFor(attachmentId)`, and shows a 200×200 preview. On confirm it calls `ruleConnection.saveMaterial(imageRecord)`, then `updateRevision("imagens", "idimg", imageRecord.attachmentId)`, and only after that does the background `SaveImageTask` write the file. The task reads `path()` and `thumbnailPath()` from the record when it is built on the UI thread. The save call is the real fault: an image record goes through the material routine even though the revision update that follows targets the image table.

I am routing the save through `saveImagem` instead. Patching the material routine to cope with image records would mix two entities. I am also switching every reference here to the renamed model: the field, the constructor, the static `fileFor`, and the `SaveImageTask` parameter. The other image screen already lists and casts with the new name, so this one has to match. One ordering point matters. For a new record, `attachmentId` has to be set by the save before `updateRevision` uses it and before `SaveImageTask` captures paths derived from it. I still need to check that `saveImagem` assigns the id, and that storing `materialId` in `createdAt` is what it expects for linking the image to its product.

A test should save a new image and check three things: a row appears in "imagens" under the assigned `idimg`, its revision is updated, and the file lands at the record's `path()`. Editing an existing image should update that same row and leave the material data alone.